The view-binding classes, including HostNameSettingActivity_ViewBinding, import and call `butterknife.internal.Utils_2` for every view lookup and cast. Butter Knife's internal helper is `butterknife.internal.Utils`. These binding classes should reference that class so their view lookups, casts and click wiring resolve against it. The fix needs to cover all the activity bindings, not just one. A single leftover reference keeps the module from depending cleanly on the library's real helper. Behaviour must stay the same: the same views found, the same field assignments, and the same `onViewClicked` listeners attached.

Today HostNameSettingActivity_ViewBinding imports `butterknife.internal.Utils_2`. Every lookup goes through that class. `findRequiredViewAsType` fills `txtChangeHost`, `txtChangeLanguage`, `llMain` and `txtConfiguration`. `findRequiredView` followed by `castView` handles `imgBack`. Plain `findRequiredView` handles the `hostCard` and `LangCard` click targets. I can't tell why the class is called `Utils_2`. What matters is that Butter Knife's helper for exactly these calls is `butterknife.internal.Utils`, with the same method names and argument order: source, id, description, and for typed lookups the class. So the bindings should call that class directly.

One option is to keep a local `Utils_2` that forwards to `Utils`. That leaves an extra indirection that every binding depends on and hides which library class is actually used. Switching the import and each call site to `Utils` is simpler. Nothing else in the calls changes: ids, description strings like "field 'imgBack' and method 'onViewClicked'", target types (TView, LinearLayout, ImageView), and the `DebouncingOnClickListener` wiring to `target.onViewClicked(p0)` all stay as they are. The holder fields `imgBackView`, `hostCardView` and `LangCardView` are still assigned the same way, so whatever unbind does with them should be unaffected. I'll check that the unbind method has no `Utils_2` reference of its own.

The same rename is needed in VehicleLiveTrackingActivity_ViewBinding, VehicleCheckInActivity_ViewBinding, OtpActivity_ViewBinding and any other binding classes. I'll search the project for every remaining `Utils_2` so none survive. Once nothing uses the local `Utils_2` class, it can probably be deleted, but only after that search comes back clean.

A mixed-up type is worth a look, because `castView` and `findRequiredViewAsType` rely on the passed class for the cast. `VehicleCheckInActivity` binds `title` using `com.chaos.view.R.id.title`, which is left untouched. Compiling is the main check. Beyond that, a test should inflate HostNameSettingActivity and confirm three things: each bound field is non-null and of the declared type, clicking `imgBack`, `hostCard` and `LangCard` reaches `onViewClicked` with that view, and a missing required id still throws with its field description.